Many profile-card Realm queries filter on the card "type" field with bare numbers: 1 for info cards and 9 for interest cards. Nothing says what the numbers mean, and they can drift silently from the gRPC definitions. Every query should instead be tied to the shared profile card type definitions so that it is readable and stays in sync with the server.

In this activity, the results loader selects the user's cards with `equalTo("type", 1)`. The filtered-page query in `getFilteredPageItems` uses `equalTo("type", 9)` together with level 2. A comment there already warns that the "type" value must stay equal to the type used elsewhere. A bare literal is the most fragile way to meet that rule. The generated gRPC enum `ProfileCardType` in `me.melmerex.kalidogrpc` already carries these wire values. I plan to import it and use `PCT_INFO_VALUE` and `PCT_INTEREST_VALUE`.

I am choosing the `_VALUE` int constants over something like `.number` on the enum entry. They are compile-time ints and match the Int overload of Realm's `equalTo`, so the stored field compares exactly as it does today. All of this assumes those constants really equal 1 and 9. A test should pin that down, because otherwise every filter would quietly return nothing. The same literals show up in sibling activities and adapters, and the messaging composer and network adapter use them too. I need to update all of them and check that each file has the import.